In the app-launching test helper, the code that describes what is on screen and the code that finds a view by its text each walk the view tree themselves. Each repeats the same "is it shown and does it have a visible rectangle" check and the same recursion into children. The two can drift apart, so a view listed in the screen description might not be findable by its text, or the reverse. I want one shared notion of "the views currently on screen", used by both, with the same output text and the same lookup results as today.

Today `texts(View, StringBuilder)` and `find(View, String)` are two separate recursive walks. Both stop at a view that is not `isShown()` or has no global visible rect. Otherwise they look at the view through `shows`, which returns a TextView's text or an ImageView's content description, and then recurse into each child of a ViewGroup. `texts` appends each non-empty text with " | " separators and brackets around selected views. `find` returns the first view whose shown text equals the target. The visibility rule and the traversal order are written twice, which is the duplication I want gone.

I will pull the traversal into one collector, `shownViews(View, List<View>)`. It adds a view when it is shown and has a visible rect, then recurses into its children in index order, so parents come before their children. That is the same pre-order the two walks use now, and a hidden or off-screen view still prunes its whole subtree. On top of it, `texts(View)` builds its own StringBuilder and returns a String, and `find` loops over the collected list and returns the first match. The signature change to `texts` means both call sites in the launch loop drop the `new StringBuilder()` argument: the activity decor view and each showing dialog's decor view. String concatenation with the result behaves the same whether it is a StringBuilder or a String. I will also import `android.graphics.Rect` rather than keep the fully qualified name.

I could pass a callback, or return an iterator, so `find` keeps its early exit. I prefer a plain list. View trees in these tests are small, so collecting the whole tree before searching costs little, and the list keeps the two users trivially readable. The only thing `find` loses is early termination. Its result does not change, because the list has the same pre-order as the old recursion and the first match is the same view.

On edge cases: a ViewGroup that is not shown contributes nothing, and neither do its descendants, exactly as before. A shown view whose `shows` result is null or empty is still walked through without adding text. Selected views still get brackets. An empty screen yields an empty string, so the output is still "screen: " followed by nothing, as before. I will add a short comment to `shows` so its role as the shared notion of a view's visible text is clear.

A test should pin down that the screen description for a known layout is unchanged. That means the same order, the " | " separators, brackets on a selected tab, and image descriptions included, while views under a hidden parent are excluded. It should also check that `find` returns the same view as before for a text that appears more than once, namely the first in pre-order, and returns null for text that exists only in a hidden subtree.